The venue search in VenuesAdapter is hard to follow and maintain. The code that filters by name, swaps the result set, and forwards Realm change ranges to the RecyclerView calls methods named `a`, `b`, `c`, `e` and `f`, and reads range fields `a` and `b`, so nobody can tell what it does. It should be written against the library's descriptive Realm and RecyclerView APIs, and keep its behaviour: a case-insensitive substring match on searchName, an empty query listing every venue, and removals, insertions and changes notified correctly.

Today the search method builds a temporary query. When the query text is non-empty it adds a condition on "searchName" with Case.INSENSITIVE through a method called `a`. It then calls `e` on the old venues results, replaces them with the result of `f`, and registers an OrderedRealmCollectionChangeListener through `a`. Inside onChange it reads three range arrays from the change set (`a`, `b`, `d`) and passes each range's `a` and `b` fields to adapter methods `c`, `b` and `a`. The surrounding comments and the listener type make the intent clear enough. The condition is a contains match. The call on the old results drops its listeners. The fetch is an asynchronous find-all, since the listener is expected to handle the first load. The three arrays are deletions, insertions and changes, and they feed notifyItemRangeRemoved, Inserted and Changed with startIndex and length.

I want to swap each cryptic call for its named equivalent and leave the control flow as it is. That means keeping the empty-query guard, the listener teardown before reassignment, and the reverse iteration over deletion ranges so earlier positions stay valid. It is a rename, not a rework. I'd rather not restructure the listener into something like DiffUtil here, because the range-based updates already match Realm's change sets.

The same pattern probably appears in other places, and those need the same treatment. That includes the favourites-sorted search further down in this class, with its offset removals and equalTo count, the city list filtering with its two-cell offset, and the venue detail screen. A test should confirm a few things. Searching filters case-insensitively on searchName, and clearing the text lists all venues. Starting a new search removes the listeners from the previous results. After deletions, the adapter receives removal notifications from the last range to the first.